The onboarding audio step is hard to read and maintain because the helper it calls for audio streams has opaque one-letter names. Call sites like n_2.a.d, n_2.a.g, n_2.a.c, n_2.a.f and n_2.a.k say nothing about what they do, so anyone touching the channel pickers or test-beep buttons has to open the helper to understand each call. The helper and its calls in this step should get descriptive names that say what each one does: label a stream, beep on it, map it to and from a picker position, list all labels. Behaviour must not change.

Today OnboardingAudioStep relies on a companion object, n_2.a, for everything about audio streams. Its d gives a stream's label, g plays a short beep on a stream, f lists the picker labels, c finds a stream's picker index, and k maps a picker index back to a stream. The three channel buttons (media, guidance, system) show their label through d. bindChannelRow builds a single-choice dialog from f and c, saves through k, then re-reads the label. The per-row play buttons and test buttons beep through g. The code only works, but it is unreadable, and the doc comment on bindChannelRow even has to name n_2.a.k to explain the flow.

I rename the helper class to AudioStreams and drop the companion name so calls read AudioStreams.x. The functions become labels, indexOf, streamAt, label and beep. Inside the helper the private label array is also called labels, which would clash in meaning with the new labels() function, so I rename it to labelRes. I keep the signatures exactly as they are, including the ctx parameter that indexOf and streamAt don't use, so every call site changes only by name. Removing that parameter would be tidier, but it widens the change and may touch callers elsewhere that I still need to check.

In bindChannelRow the temporary codes variable only feeds setSingleChoiceItems, so I pass AudioStreams.labels(activity) inline instead. The dialog and button behaviour stay the same. The import switches from z1.n_2 to z1.AudioStreams, and the bindChannelRow comment now refers to streamAt. I should search the project for any other users of n_2 or n_2.a, because the old names stop compiling. That search is the real risk here.

The edge cases do not change. indexOf still returns -1 for a stored stream not among the four, and label would then fail on the array lookup just as d did. A test should pin down the round trip: streamAt(indexOf(s)) equals s for each of the four streams. It should also check that label matches labels at the same index, and that the picker preselects the stored stream.